The beam code casts every `FieldNode.info()` result to `FieldInfo`, and casts type-node info to `JokerableTypeInfo` through `Object`, before using it. These casts clutter the code and can fail at runtime instead of at compile time. Now that node info is typed, callers should read `FieldInfo` members directly, with no casts and no unused imports.

In BeamableFieldFactory, two places cast the info of a field node to `FieldInfo` by hand. One reads `type` to build the beamable field type. The other reads `annotations` to look for the `org.jetbrains.annotations.Nullable` declaration annotation. `FieldNode.info()` now probably declares a `FieldInfo` return type, given that neighbouring code assigns it straight to a `FieldInfo` variable. If so, these casts do nothing. Worse, they hide any later mismatch behind a runtime ClassCastException where the compiler could have caught it. I'll drop the casts and the `FieldInfo` import, which then has no other use here. Behaviour stays the same: the same fields are read, and the Nullable check still looks only at declaration annotations.

The same cleanup applies across the beam package. That covers BeamableFieldTypeCreator, including the `(JokerableTypeInfo) (Object)` double cast in `getJokerName`, plus `BeamCommons.getTypeAndName` along with its Javadoc warning about ClassCastException, BeamRulesValidator, BeamReaderGenerator and BeamableParticleEnhancer. I'll also remove a few local variables that each feed a single call. Nothing new needs testing. The existing tests for nullable detection, type resolution and error messages should pass unchanged, and a clean compile shows the typed `info()` is used correctly.